The core `CodeRunnable` refers to its code type and its result check through short, unclear names (`b.d.a.a_2`, `b.d.b.g.a`). Neighbouring classes are moving to the standard Kotlin runtime types, and this one must use the same types. That keeps it readable and lets it keep working with what `DelayedRunner` hands it.

Today `CodeRunnable` in the core package stores a `b.d.a.a_2`. Each `run` calls `a()` once and passes the result to `b.d.b.g.a` with the label "invoke(...)", which is probably a not-null assertion on the returned value. `DelayedRunner.cancel` builds a `CodeRunnable` from its `pending` field. Since `DelayedRunner`, `MainThreadDispatcher`, `FrameClock` and the HUD actions all now speak `Function0<Unit>` and `Unit`, this class has to accept a `Function0` too, or that constructor call stops matching.

I'll type the field and constructor as `Function0`, call `invoke()`, and check the result with `Intrinsics.checkExpressionValueIsNotNull` under the same label. I'm keeping the check, unlike the ui.custom `CodeRunnable` that just discards the result, so behaviour here stays as it was: one invocation per run, and a failure if the code returns null. A test should pin down that the code runs exactly once per `run`, that a `Unit`-returning block passes, and that a null-returning block trips the check. Other users of the old types still need a look.